The live wallpaper details page no longer builds with the current setup: its view lookups for the video, back, share, download and set-wallpaper controls are now typed as possibly missing, so using them directly fails to compile. The static wallpaper details page has the same trouble. I want both pages to compile again with unchanged behaviour: every control wired as before, and a clear failure if the layout ever lacks one. This unblocks the new page tests.

In the pager's bind code, LiveWallpaperDetailsFragment looks up video_detail as a VideoView and gives it stretch-to-parent RelativeLayout params. It puts DismissOrFinishClickListener on img_back, ShareClickListener on img_share, WallpaperClickListener on img_download and SetWallpaperClickListener on ll_set_wallpaper, all through findViewById<T>. The results are used as non-null: setOnClickListener is called on them straight away, and imgShare is also passed into its own listener. Once findViewById is seen as returning a nullable type, which is probably down to the SDK or tooling the project now compiles against, every one of those uses is an error.

I'll assert non-null on each lookup rather than use safe calls. A missing view would then fail loudly at bind time, much as a platform-type null would have crashed before. A safe call would quietly leave a button with no listener and hide a broken layout. requireViewById would depend on the min SDK, which I'd still need to check. Moving the items to view binding would be a much bigger change to the CommonAdapter item code. imgShare and lsSetWallper keep their non-null types, so the later code compiles unchanged. StaticWallpaperDetailsFragment gets the same assertions. Its viewModel delegate also clashes with getViewModel() on the JVM, and its anonymous adapter passes a bare this where the fragment is meant. A test should open a details page from the grid and tap the back, share, download and set-wallpaper views on the first row. That shows every listener is still attached and each tap reaches the fragment.